Events can gain attachments in the editor, but none can be removed. Removing one should update the event and delete its stored file. This also changes how the upload use case is provided, so the Safety backup test must keep building its settings view model.

The backup test builds the Safety page's SettingsViewModel by hand. For the fifth argument it calls UploadUseCase(repo, events, store) directly. That three-argument class is going away: UploadUseCase becomes a typealias for data.SyncCoordinator. ViewModelModules registers it as a single through def(9) and drops the old factory. The direct constructor call no longer fits, and the import of app.upload.UploadUseCase is no longer needed.

I could build a SyncCoordinator in the test. But its construction lives in the definition lambda, and copying that would drift from what the app wires. Resolving it with koin.get() gives the test the same single instance the module provides. The repo and events arguments stay explicit, as they are already used elsewhere in the test. Type inference picks the binding from the parameter's type, so I need to confirm that this position expects UploadUseCase and that the module is loaded in this test's Koin setup. The test should still check that a backup captures the database and the attachment image written into picturesDir.